In ShadowPainter, the three public fields holding the shadow gradient's start, middle and end stops are named as if they held alpha values. In fact they hold full ARGB colors: the shadow color with a fixed alpha applied. Readers and callers are misled about what the fields contain. They should be named for what they hold, and the constructor's default black should read clearly.

Right now setShadowColor takes a color and stores ColorUtils.setAlphaComponent(color, 68), (color, 20) and (color, 0) in shadowStartAlpha, shadowMidAlpha and shadowEndAlpha. It then gives shadowPaint the start value. Each field is a whole color whose RGB comes from the argument, yet the names suggest a bare 0–255 alpha. The comment above the assignments already says "the given color with the alpha of" each stop, so the names are what is wrong. I will rename the fields to shadowStartColor, shadowMidColor and shadowEndColor rather than change what they store. The gradient code probably wants colors, and the test expects 0x44336699-style values. While here, I will replace the 0xFF000000 literal in the constructor with Color.BLACK. It is the same value and reads better. The constructor comment about calling this before fillPaint and edgePaint are assigned still holds.

Behavior does not change. Because the fields are public, every reader must be updated, including ShadowPainterTest and probably any gradient or drawing code elsewhere that uses the old names. That still needs a search. The test should keep pinning the default paint color 0x44000000 and, for input 0x80336699, the three stop colors 0x44336699, 0x14336699 and 0x00336699. This shows the input alpha is replaced, not combined.